The user-rule link on the submitted-order card, like other rule and protocol links across the app, still opens in the generic web page screen. The About page uses its own document screen. All document links should open in that same screen so they look and behave alike.

In the order-submitted widget's click handling, the R.id.rl_user_rule case calls WebPageActivity.startActivity with the context, R.string.user_rule and AppConfig.DOCUMENT_USER_RULE. The settings screen already opens its About page through AboutActivity.startActivity with the same three kinds of arguments: a context, a title string resource and a document address. So switching this call site is a straight swap of the class plus its import, with the title and document kept as they are. I could leave WebPageActivity in place and make it forward to the About screen. But pointing each caller at AboutActivity directly is clearer and lets the old screen be dropped later, so I'm doing that here and at the other rule and protocol links.

Some callers do not pass an AppConfig document constant. The home screen's download-driver link passes a full address with a share-code query, so I still need to check that AboutActivity loads arbitrary addresses and not only its own document. I also need to search for any WebPageActivity references that remain. A test should confirm that tapping rl_user_rule starts AboutActivity with the user_rule title and DOCUMENT_USER_RULE.